The pie charts in the e-coupon store chart section set their value formatter through `e`, a class imported from the unclearly named package `n.a.a.a.a`. Nobody can tell what it does, and the code depends on it. The charts should use the charting library's own percent formatting, so the fragment is readable and builds only against known dependencies.

Both places in `ECouponStoreChartSectionFragment` that build a `PieData` pass `e(mChart)` or `e(chart)` to `setValueFormatter`. Nothing about `e` or its package explains its behaviour. Given the arguments, a PieChart each time, it is probably meant to format slice values as percentages. The chart library used here, `com.github.mikephil.charting`, already has `PercentFormatter`, which takes the chart, so I would rather use that than write a formatter of my own or keep a dependency on a mystery class. I will remove the `n.a.a.a.a.e` import and replace both call sites.

The second chart calls `setValueTextSize(0.0f)`. The comment on the first chart notes that a text size of zero hides per-slice values, so the formatter has no visible effect and rendering should look the same. I still need to confirm that the library version in the project has the `PercentFormatter(PieChart)` constructor. I also need to check whether anything else in the project still uses the `n.a.a.a.a` package before that dependency can be dropped. A check should confirm that the fragment compiles and that both charts still render their slices and legends as before.